The "Remove photo" action on the edit-profile screen, and the distributor desk's "state" reload, should run through the shared state action's real paths in the built app. Today the whole state action sits outside the build, because one of its three branches waits on an action kind that is declared nowhere. The two working branches should ship now, and the blocked one should stay aside until it can compile.

This pending StateAction holds all three branches. Case 0 launches app.actions.SuspendAction kind 10, which is declared nowhere, so the class cannot compile and its other two branches cannot be used. Those are case 1, which clears state and then calls WalletScreens.startUpload with "state", and the default, which sets the flag with writeFlag and then launches DataLoadJob 14. I don't want to invent a SuspendAction kind 10 just to make the file build. Instead I split the class. The built copy under src/main gets case 1 and the default, and case 0 there throws IllegalArgumentException naming the classId. The pending copy keeps only case 0, plus a note pointing to where the rest now lives.

In EditProfile, the remove-photo callback currently sets removing to true by hand and launches DataLoadJob 14 directly. It should call StateAction(scope, removing, removed, removeError, 2).invoke(). With the argument shuffle, that passes DataLoadJob the states removing, removed and removeError in that order, and the flag is still written first. A test should seed max's profile row with an avatar and refresh the session. It then opens the edit screen, taps "Profile photo" and then "Remove photo". Finally it waits until the session's avatar is null and checks that the row's avatar is null too.